The TPS message screen uses the wrong resources throughout. The activity shows an unrelated action-item layout. The error popup uses a clip-web layout and shows "add link", "audio recorder" and "add text" icons for its error, warning and information states. The screen, its popup and its status icons should use their own resources, so users see a proper message screen and a recognisable severity icon.

In TPSMessageActivity, onCreate inflates R.layout.action_item_light. The progress path sets R.layout.action_item_dark on mProgress. The popup dialog's window gets R.layout.activity_clip_web, yet the code then looks up R.id.popup_dialog_layout_image in it. That id mismatch shows the intended layout is the popup dialog one. The errorStatus switch maps 0, 1 and 2 to add_link, audio_recorder and add_text, which are clearly placeholder icons. My fix points each call at the resource it should use: activity_tps_message, progress_dialog, popup_dialog_layout, and dialog_error, dialog_warning and dialog_information for the three statuses. The default branch still sets no icon. mProgress is never assigned in the code shown, so the progress fix has no visible effect while it stays null. I am not adding that wiring here.

The same problem exists elsewhere. TpsMessageAdapter inflates activity_mo_mo_post_it for each row and needs tps_message_item instead. The new layouts probably need to keep the ids the code looks up, such as mo_mo_post_it_message_date and the popup ids, and that still needs checking. The existing TPSMessageActivityTest asserts the icon's resource id after the no-student-info popup. It should now expect dialog_error for status 0. It should also keep checking that the cancel button is hidden and that the confirm button finishes the activity.